In the navigation activity, the helpers that show and hide the top-right UI take parameters named `i` and `z`. These names say nothing about what they control: a selector for the guide info panel versus the highway view, and a flag for whether the route progress indicator is included. Please give them meaningful names so the call sites and comments are easier to follow. Behavior must stay exactly the same.

At present `showRightTopUi(int i, boolean z)` and `hideRightTopUi(int i, boolean z)` branch on `i`. A value of 0 toggles `mGuideInfoLayout`, 1 shows or hides the highway view, and any other value leaves both panels alone. `z` separately decides whether `mNaviProgressLayout` and, when `mIsStartedHighwayView` is set, `mHighwayViewButton` are shown or hidden. Hiding uses INVISIBLE for the layouts and GONE for the button. The existing comment even has to explain that "z still applies," which shows how opaque the names are. I'll rename them to `rightTopUi` and `withProgress`, which match the method names and the Japanese progress comments. I'll also update that comment to refer to `withProgress`.

I'm deliberately not introducing constants or an enum for the 0/1 selector. That would touch every caller, and the goal here is a minimal, behavior-preserving rename. The parameters are private method locals, so no other file needs changes and callers pass positionally. The conditions, comparisons and visibility values stay identical. A test, if any, would only need to confirm the same visibility outcomes for selector values 0, 1 and other, with and without progress.